The mask transfer controls (the None / Mask / Mask inverted picker, the item picker and the warning caption) do not type-check against the rest of the project. They are declared with selection, filter, scope and state types that the surrounding code does not use. The composer's empty marker is held in a variable of an unrelated type, and the option handlers are cast to a callback type that the option-list helper does not take. The controls should build against the real types and behave as before: same labels, same selected index, and the same updates sent to onChange.

Right now TransferWarning and TransferRow take a TransferSelection, a FilterSettings and a LayoutScope. TransferWarning reads fallbackState as a StateValue and installs a ComposableRestart as the restart block. TransferRow builds its labels with TuplesKt.listOfItems and stores ComposerEmpty.EMPTY in a variable typed ImageCodecs. It also passes the remembered handlers to ScreenUtils.showOptionList cast as Function1. None of these agree with what the rest of the code works with. Other files also compare remembered slots against ComposerEmpty.EMPTY, and the option handler the picker builds implements vd1 and takes a SelectionValidator and FilterValues. That mismatch is the whole problem. The logic is fine, but the declarations are wrong.

So I'll retype rather than restructure. The parameters become SelectionValidator, FilterValues and ButtonScope. fallbackState becomes MutableState2. The restart block becomes a LambdaDispatcher built with the same arguments and tag byte 16. The label list comes from CollectionsKt.listOf over the same three strings. The empty marker is typed ComposerEmpty, and both handler casts become vd1, since showOptionList probably takes that type. I could wrap the handlers in an adapter that bridges to Function1, but that adds an allocation in composition and hides the real contract. Casting to the interface the handler actually implements is simpler. I'll also check that the constructors of ButtonScope, MutableState2 and LambdaDispatcher, and LambdaDispatcher's restart path, accept these arguments. The same check applies to every caller of TransferRow and TransferWarning.

Behaviour must stay put. Status still comes from selection.getStatus(filter) and serves as the selected position. In the remember logic, onChangeBits == 2048 marks a changed onChange, and changedInstance covers selection and filter. The "is empty" check on selection.getItems() still drives the enabled flag of the first picker. The item picker keeps its flags 199680 and 16. The runtime casts only hold if both remembered values really are vd1 instances. The first is the three-argument handler. The item picker's value should be the same handler built in the (selection, onChange, filter) order, and I still need to confirm that where rememberedValue2 is created.

A test should render TransferRow and check the three labels and the passed status index. Choosing index 0 should send onChange a filter with the channel cleared. Choosing 1 or 2 should resolve the item through resolveItem, with inversion true only for 2. Choosing from the item picker should set the chosen item and keep the inversion. TransferWarning should still show the fallback message only when it is non-empty.